The ad loaders (splash, reward video and others) log their internal failures through an error type named `AdError2`. The name says nothing about what the type is for, and the "2" suffix suggests a stopgap or duplicate. Anyone reading these catch blocks can't tell what it means or how it relates to the channel SDK errors handled next to it. I want every loader to log these failures through one clearly named SDK error type. The error codes (105, 106, 107) and the message text must stay exactly as they are, so that log readers and reporting see no difference.

Today every loader handles failures the same way. When reflective construction of a channel adapter fails, it calls `reporter.reportError` with a formatted message and then `AdLog.logErrorTagged(tag, new AdError2(code, message))`. The catches cover `ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException`/`InvocationTargetException` and `InstantiationException`. The same two calls follow an empty third-party ad id and a missing ad API object, and they also run in the channel's no-ad callback (for example `onNoAD` here and `onSplashAdFailToLoad` in the splash wrapper). In this splash loader the codes are 106 for the reflection failures and 107 for the empty id and the no-ad callback.

The problem is naming, not behaviour. `AdError2` sits right beside channel-side error objects such as `adError` (with `getErrorCode`/`getErrorMsg`) and `winError`. A reader cannot tell which error belongs to the SDK itself and which came from the channel. I'm renaming our own type to `SdkError`, which makes that split obvious at every call site. I considered a subclass or an alias that keeps `AdError2` alive. I'm not doing that, because it would leave two names for one concept, and that confusion is exactly what I'm trying to remove.

The change is mechanical. Every construction keeps the same integer code and the same message string, including the `String.format` calls that embed the channel's code and message. The `reporter.reportError` calls stay untouched, so reported data is identical. I have to make sure `SdkError` exposes the same `(int, String)` constructor, and that `AdLog.logErrorTagged` accepts it, either by taking the new type directly or a shared supertype. I still need to look at that method's signature before I switch the callers.

This is not limited to this file. `SplashAd`, `SplashAdAdapter` and `RewardVideoAdLoader` use the same pattern, and probably other loaders do too. All of them need their constructions and imports updated together, or the build breaks. I'll search the whole project for remaining references to `AdError2`, including public callbacks or listeners that might hand it to host apps. If any of those exist, that is an API change that needs its own decision and shouldn't be swept along quietly. When nothing references the old name, I'll remove it.

For tests, I want a case that forces a reflection failure, such as a channel class name that doesn't exist, and checks that the tagged log entry carries code 106 with the "No channel package at present" or "Channel interface error" prefix it had before. A second case should set an empty third ad id and confirm code 107 with "adId empty error". A third should drive the no-ad callback and check the formatted "onNoAD: on ad error" text. Together these pin down that only the type name changed.